The order list dialog appears with no entries even when orders are passed in, and the confirm action on an item never reports success because the server's "0" code is not recognised. The dialog should list the given orders, and a successful confirm should trigger the item callback.

In `initView` of `OrderAllDialog`, the `OrderAllDialogAdapter` is built over an empty `LinkedList`, but the RecyclerView `rl` gets no layout manager and no adapter. A RecyclerView in that state draws nothing. `setdata` only swaps the dialog's own `orderList` field and toggles visibility. It never passes the new list to the adapter. The adapter is also created with the `context` field. Since this is a FrameLayout, `getContext()` is always valid, while that field probably is not set yet when `initView` runs.

My fix is to attach a vertical `LinearLayoutManager` and the adapter in `initView`, then have `setdata` pass the list to `adapter.setData`. I could instead mutate the shared LinkedList, but the caller supplies a fresh `List`, so handing it over directly is simpler. `setData` is package-private, so it has to become public; the dialog probably lives in another package. `setData` only assigns the list. I still need to check whether the list redraws without a `notifyDataSetChanged`, and whether `getItemCount` copes with a null list, since `setdata` accepts null. Separately, the adapter compares `"0" == data.getCode()` by reference, so the success branch never runs and `OnClickItemList(1)` is never called. That should use `equals`.

A test should check three things: a non-empty list shows the view with one row per order, a null or empty list hides it, and a "0" response code calls the click callback.